Several presenters, activities, a service and an adapter post their results back to the UI through a project-local main-thread scheduler helper, `MainSchedulers`. It is called inconsistently, sometimes as `mainThread()` and sometimes as `main()`. This adds an extra dependency that sits between the code and RxJava for no benefit, and it makes readers wonder which variant is correct. All main-thread observation should go through the standard RxAndroid main-thread scheduler, so that every screen behaves the same and the code reads like ordinary RxJava/Android code.

Today, in this word-entry presenter, every chain subscribes on `Schedulers.io()` and then calls `observeOn(MainSchedulers.mainThread())` before delivering results. That covers fetching word details, saving a word, loading pakets and loading units. Other classes follow the same pattern, but a couple of them (`RaltaRixService`, `PaketPresenterImpl`) call `MainSchedulers.main()` instead. The wrapper's exact behaviour still needs a look. Whatever it does, the intent at every call site is plainly "deliver on the Android main thread". RxAndroid's `AndroidSchedulers.mainThread()` is the canonical way to express that.

I swap the import to `io.reactivex.android.schedulers.AndroidSchedulers` and replace each `observeOn` argument. I leave everything else in the chains alone: `subscribeOn(Schedulers.io())`, `doOnSubscribe`, the subscribe callbacks and the composite-disposable handling. The `SchedulerProvider` import is injected here, and routing through it would be more testable. But the other call sites use static schedulers too, so I keep this change mechanical and consistent rather than redesigning scheduling in one file. Every remaining `MainSchedulers` caller in files I have not touched, including both `main()` and `mainThread()` usages, has to move the same way. Whether the helper can then be deleted is a later question.

The edge case to think about is ordering. Callbacks that must run on the UI thread, such as `showPakets`, `showUnits`, `onWordSaved` and the error handlers, must still fire after `observeOn` on the main looper. In the `doOnSubscribe` chain the position relative to `observeOn` is unchanged. A test should confirm that view callbacks are invoked on the main thread. In unit tests, that means registering an RxAndroidPlugins override for the main-thread scheduler.